The toolbar tinting code gates an API-16-and-lower workaround on the bare number 16. Readers have to remember which Android release that is. Version checks across the project should use the named Android version codes, so each gate is self-explaining and reads consistently. Behaviour must not change.

In PPToolbar, when a drawable is a PPStateDrawable, the tint code compares Build.VERSION.SDK_INT against the literal 16. It does this in two places: for the single drawable path and in the loop over getMenu() items. On API 16 and lower it applies a SRC_ATOP colour filter before calling setColor. The logic is correct, but the magic number hides that 16 means Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the `<=` comparison and the boundary stay exactly the same.

I'm not using a helper method or a shared constant, because the platform constant already carries the meaning. The same cleanup belongs in other files too: RecyclerViewHolder's `< 16` check, PPFilterToolbar's `>= 21` (LOLLIPOP) and BrowserViewController's `>= 11` checks (HONEYCOMB). The project probably has more literal SDK comparisons that still need a look. There is nothing new to test. The main thing is to confirm each constant maps to the old number, so API 16 devices still get the filter and 17 does not.